MainActivity and its test still wrap every findViewById lookup in an explicit cast to Toolbar, TextView or DrawerLayout. These casts are redundant on the current support library, where findViewById is generic, and the IDE and lint keep flagging them as noise. Please drop the redundant casts in the activity setup and in the test helper. Behaviour, initialisation order and the existing comments should stay exactly as they are, so this remains a pure readability cleanup.

In onCreate, MainActivity looks up the toolbar, the header TextView inside the toolbar, the drawer layout passed to drawerFragment.setUp, and the share_bottom TextView reached through drawerFragment.getActivity(). Each result is cast explicitly. Now that findViewById is generic, the return type is inferred from the target. That covers an assignment to mToolbar, header or share_bottom, and the DrawerLayout parameter of setUp. So every cast here is redundant and only triggers warnings. Once the last cast to DrawerLayout goes, its import is unused and has to go too. The casts on findFragmentById stay, because that method is not generic.

I keep the order and comments untouched. header must still be assigned before any view switch writes the title. setUp must still run before setDrawerListener. Dropping the casts does not change what gets called or when. One edge case is the setUp argument. Inference only works because the parameter type is concrete, and I believe it is DrawerLayout, though I should check. If setUp were overloaded or took a plain View, the call could resolve differently. The test helper shown() has the same header cast, which I remove too. In that helper the Home2Fragment cast from findFragmentById stays. The existing test should keep passing unchanged, confirming that the header text, typeface family, action bar title and fragment message are still read the same way after the cleanup.